When a learning material that already exists locally is synced again, every field is refreshed except its trial card count. Both upsert paths for the learningMaterial table, the plain one and the one guarded by mod/del, keep whatever totalTrialCards value is already stored. So a material's trial card count stays frozen at the value from its first insert, even when the server reports a new one. Both upserts should write the incoming trial card count on update, just as they already do for the trial lesson count and the other columns.

Both upserts insert all 21 columns. Twenty values come from placeholders, and del is a literal 0 in the VALUES list. The first upsert then runs ON CONFLICT(id) DO UPDATE SET with mod, serverMod, seedMod, seedDel, lang, type, pos, name and the rest. The second also sets del and adds a WHERE ? > mod OR ? > del guard. In both SET lists, one entry is written as totalTrialCards = totalTrialCards. That assigns the column to itself, so the conflict branch never touches it. A fresh insert gets the right count through the VALUES list, but any later sync of the same id leaves the old count in place. Right next to it, totalTrialLessons = ? is bound normally, so this reads as a slip and not as a deliberate choice to keep local state.

The fix is to turn that entry into a placeholder and bind totalTrialCards there. The catch is that binds are positional, as the comment above the first statement warns. In the first statement the SET binds begin at 20, and totalTrialLessons lands on 30. The new bind takes 31, and description, prerequisite, madeByPublisher, iconSvg, iconBackgroundColor, studyName and excludeWordStats each move up by one, ending at 38. The declared parameter count goes from 38 to 39. In the guarded statement del is also in the SET list, so totalTrialLessons is at 31 and the new bind takes 32. The later SET binds move to 33 through 39, the two WHERE guard binds for mod and del move to 40 and 41, and the count goes from 41 to 42. The comments that describe these index ranges have to be updated too, otherwise they end up describing the old layout.

I could write totalTrialCards = excluded.totalTrialCards instead. That reuses the VALUES bind and avoids shifting any indices. But every other column in these statements repeats its value through a fresh placeholder, and the comments are written around that convention. Mixing in one excluded reference would make the bind map harder to follow. Keeping the pattern uniform costs some renumbering but leaves the statements consistent.

Edge cases are limited. For a new id the VALUES path already wrote the incoming count, so nothing changes there. In the guarded upsert, when neither the incoming mod nor the incoming del is newer, the row stays as it is, trial card count included, and that is still the intended behaviour. The riskiest part is the renumbering itself. An off-by-one would quietly write description into prerequisite, for example, or feed excludeWordStats into the guard. A wrong declared count would probably fail at bind time, or leave a placeholder unbound.

The statement identifiers stay as they are while the SQL text changes. Since they act as cache keys for prepared statements, I want to check that no other statement uses them. The source .sq definition that these queries correspond to probably holds the same self-assignment, so it needs the same edit, or the next regeneration will bring the bug back. That still needs a look.

A test should insert a material with one trial card count, run each upsert with a different count, and read the row back. The plain upsert should always store the new count. The guarded upsert should store it when the incoming mod is higher, and keep the old value when mod and del are both not newer. The same test should check that description, prerequisite, iconSvg, iconBackgroundColor, studyName and excludeWordStats come back unchanged from the inputs, to catch any index shift. It should also check that the guard still compares against the real mod and del.